The favourites screen keeps its list of saved knowledge-base items in a field called `mCommonFoodData`. The name appears to be left over from a food list and says nothing about what the field holds. Anyone reading the screen's loading, clearing, click handling and empty-panel logic has to work out that "food" means favourited KB entries. The field should have a name that says it holds the favourites list. That makes the class easier to follow and harder to confuse with food-related code. The screen's behaviour must stay exactly the same.

In `KBFavActivity`, a private `List<KBModel>` field does all the work for the screen, but its name is `mCommonFoodData`. It is the backing list handed to `KBListAdapter` in setup. `first()` clears it with `removeAll` before a fresh load. The JSON parsing fills it with `KBModel` items built from `title` and `publish_ts`. The item click handler reads it, bounds-checking the position against its size so the footer row is ignored. Both the success path and the network-failure path check its size to decide whether `rlayout_noinfo` shows. Every one of these uses is about favourited KB entries, so the "Food" in the name is plainly wrong for this class. The ListView is also called `listView_food` and bound to `R.id.listview_food`, so the food naming probably came along from a template screen.

I'll rename the field to `mCommonKBFavData` and update every reference in the class. The field is private, so nothing outside this file can refer to it, and the rename stays inside this one file. I'm leaving `listView_food` alone for now. Its name is tied to the layout id `R.id.listview_food`, and changing that would mean touching the layout resource as well. That is a bigger change than fixing a misleading field name.

The main risk is missing a reference, and the compiler would catch that. The semantics have to stay identical. The adapter must still get the same list instance, so `notifyDataSetChanged` after `removeAll` still updates the view. The `arg2 >= size()` guard must still compare against the same list. The two empty-panel checks must still read the list the parser appends to. Nothing about `page_num`, `endListNum` or the retry behaviour after a failed request changes.

No new test is strictly needed for a rename, but it is worth keeping coverage of the behaviour the field drives. An empty response should show `rlayout_noinfo`. A non-empty response should hide it. A failed request should keep already-loaded rows and keep the panel state consistent with the list size. Tapping the footer row should not start `KBDetailsActivity`. Tapping a real row should pass that item's `kbid`.